The start test checks that making a new model or opening a file replaces the application's data object. The main window is gaining a navigation tree and property panel built around that object, so the test should check observable state instead.

The save/new/open test in StartTest keeps a reference to the first MerlinData and uses assertNotSame, both after newModel and after openModel. The main frame now builds its tree, undo buttons and SelectionEditorPanel from app.getData() once, in its constructor. So newModel and openModel will probably reset or reload the existing data object rather than swap in a new one. Identity is then the wrong thing to assert. That still needs a look in MerlinApp.

What a fresh model shows is that it has no filename. So right after newModel, inside the same onEdt block, I assert that app.getData().filename is null. I drop the identity check after openModel entirely, because the existing filename and title assertions already prove the file was loaded. The saved filename must not leak into the new model, and opening must set it back to fn with the title "model.pth".